When an apk file of the right size already sits at the download path, the upgrade flow treats it as finished and hands it to the installer without fetching anything. The file may be stale or corrupt. The upgrade should always install the apk the server sends, not leftover bytes.

Right now `downApk` reads `conn.getContentLength()`, and if the target file exists with `file.length() == apkLength`, it returns true straight away as "already downloaded." A length match proves nothing about the contents. A partial file of the right size, or an older build of the same size, gets installed as if it were the new version. The Javadoc even advertises this with "文件已经下载完成或成功下载." I could add a checksum instead, but nothing here carries a hash to compare against. So the simplest correct fix is to delete any existing file, recreate it, and download again every time. The Javadoc's return description needs tightening to match.

The same size-only shortcut appears in the sibling upgrade class and in `UpdateApkHelper`, so they should all drop it together. A test should plant a zero-filled file of the apk's exact length at the download path, then check that the installed file begins with the server apk's real first byte, 'P'.